The splash screen binds to the reminder service every time it starts but never unbinds. The connection outlives the splash screen, which leaks it and keeps the binding alive. Release the binding when the splash screen is torn down.

Right now `initRemindService` starts `RemindService`, then binds to it with a `NoteServiceConnection` created inline and thrown away. Because the controller keeps no reference to that connection, nothing can ever call `unbindService` for it. Each splash launch leaves a binding behind that holds the connection and the user info it captured. The fix is to keep the connection in a field and unbind in the controller's teardown, the method that already clears `activity.boot_pic`. Then I null the field so a second teardown does nothing.

The unbind goes through `CommUtils.getContext()`, but the bind uses the `context` argument. Android rejects an unbind on a context that never registered the connection. So I still need to check that callers of `initRemindService` pass the same application-level context that `CommUtils.getContext()` returns. If the bind never ran, the null check skips the unbind. The explicit `startService` stays as it is, so the service keeps running after the unbind. A test should check that tearing down the controller after init unbinds exactly once, that a second teardown does not throw, and that teardown without init does not throw.